When the camera cannot be opened, because another app holds it or the user has not allowed access, the photo screen should not crash. Today the preview surface callbacks seem to assume a working camera, so the screen can go down with an error before the user can do anything. The screen should stay up and tapping the take-picture button should do nothing harmful. A test should cover this case. While here, the JPEG output stream should always be closed, even if writing the image fails.

In CameraActivity, surfaceCreated calls Camera.open() inside a try block. Errors there are only printed, so camera can stay null. The click handlers already check for null, and the comment says so. But surfaceChanged calls camera.getParameters() straight away. When the surface is created and then changed with no camera, that call throws a NullPointerException and takes the activity down. The fix is an early return in surfaceChanged when camera is null. I'll also update the comment in surfaceCreated so it names surfaceChanged as a place that relies on this check.

I could instead bail out of the activity when open fails, or show a message. The code's stated design is to leave camera null and guard its uses, though, so I follow that. The screen stays up.

Separately, the save routine calls compress, flush and close one after another. If compress or flush throws, the BufferedOutputStream never closes. Wrapping compress and flush in a try with close in a finally block fixes that without changing the normal path.

For the test in MeTest, I add a Robolectric shadow on Camera whose static open() throws a RuntimeException with a service-connect message. The test applies it through Config on one job only. The test marks external storage as mounted and starts CameraActivity. It takes the fake surface holder of the surfaceView and copies its callbacks into a list. For each callback it calls surfaceCreated, then surfaceChanged with RGBA_8888 at 640×480. Then it clicks takepicture and asserts the activity is not finishing. This pins down both the surfaceChanged guard and the existing click-handler check.